The menu's click handlers name their target activities with long fully qualified class names, and a comment claims this is required because some fields share names with those activities. That makes the handlers noisy. The menu should refer to the activities by their short names and still open the same screens.

Each of the three listeners (kcepatan, kecepatanRatarata, percepatan) builds an Intent for a class in dede.id.co.fisikaasoygeboy, spelled out in full. The comment says this is because the fields kecepatanRatarata and percepatan share names with the activity classes they open. I don't think that clash matters here. A class literal such as kecepatanRatarata.class is read in a type context, so the compiler looks for a type and not the field of the same name. The kcepatan field doesn't even share its name with the kecepatan class. So I'll use the simple names and drop the comment, because it is wrong and would mislead the next reader.

The short names only resolve if MenuUtama is in the same package as those activities, or imports them. I expect the same package, but I still need to confirm the package declaration before relying on it. Nothing else uses these names, so no other file needs to change. The check is that the project still compiles. Each button should still start its own activity: kecepatan, kecepatanRatarata or percepatan. A simple instrumentation or Espresso test that taps each button and checks which activity was launched would pin that down.